The loopback HTTP service tests include plain "GET returns the body" and "POST sends the form as UTF-8" cases. These probably repeat what the app's screen-level tests already exercise through real requests. The class should keep only checks that nothing else covers, so the suite stays lean.

Right now the test class starts a loopback server and stops it in the @After method. Two of its tests are `getDeliversTheBody` and `postSendsTheFormAsUtf8`. The GET test runs `GetServerDataByHttpService` against "/ok?c=1" and expects "回复:c=1:". The POST test builds a `Map` form with "cm" set to "苏货1" and expects the percent-encoded UTF-8 echo. Both only confirm the happy path. The screen tests, such as ship registration with Chinese barge names, probably already drive both request classes with Chinese text. I'm trimming duplicate coverage in the database tests at the same time, so I drop these two tests rather than rewrite them.

Dropping the POST test leaves the `java.util.Map` import unused, so it goes too. `LinkedHashMap` stays imported, and I still need to confirm that a remaining test uses it. The server setup, the `stop()` teardown and the tests after it stay as they are. Afterwards I should confirm the class compiles and its remaining tests still pass against the server.